Several WeatherFragment fields have numbered or misleading names. bottomContainer2 holds the forecast layout, bannerLayout3 is the bottom ad slot, and isPaused2 actually means a pull-to-refresh is in progress. Callers such as MainFragment's screenshot share and bottom-ad handling are hard to read and easy to get wrong. Names that say what the fields hold are wanted, with no change in behaviour.

MainFragment reaches into WeatherFragment in two places. The screenshot share path captures weatherFragment.bottomContainer2 as the bitmap passed to ScreenshotShareTask as adBitmap. That field is bound to R.id.weather_forecast_layout, so the name hides that it is the forecast section. When the bottom ad is closed, the ad-close path hides weatherFragment.bannerLayout3, which is the bottom ad slot. isPaused2 is set in RefreshListener.onRefresh and cleared in onRefreshComplete, so it really tracks refreshing. The comment in AvatarClickListener still describes it as "paused", and that needs a look. I am renaming the fields rather than adding accessors, because these public fields are already used across several classes and plain renames keep the change mechanical.

In this file only the two references change, and the adBitmap variable name stays. Every other user has to change in the same step: ScreenshotShareTask's destroyDrawingCache call and buildBlurredBackground argument, RefreshListener, AvatarClickListener, and the bindings in WeatherFragment. A search for any leftover use of the old names is needed. Existing tests should pass unchanged. A check that screenshot sharing and the bottom ad hiding still work is enough.